The area prefixes for the sales floor (卖场, 800000) and the warehouse (仓库, 900000) are hard-coded as bare numbers in several roll-count detail presenters and in the query SQL. Each header's prefix has to match the key used to query its rows. Scattered literals make it easy for a header and its rows to drift apart. Each area code should be defined once.

In the roll-1 details presenter, the 卖场 header gets prefix 800000 and the 仓库 header gets 900000. The same local values are passed to utils.queryCountTableListForTask, so the rows under each header are exactly the rows fetched for that prefix. The roll-2 and diff presenters repeat the same literals. QueryUtils builds its area ranges as BETWEEN prefix AND prefix + 99999. Nothing ties these copies together, so an edit to one site silently breaks the header/row correspondence in another.

I'll put named constants on AddSequenceBean, AREA_CODE_MAICHANG and AREA_CODE_CANGKU, since that bean already carries the area prefix. I'll use them in all three presenters and in the QueryUtils SQL, which needs a new import. In this presenter I keep the local region variables so the header and the query still read the same value. The values should stay 800000 and 900000, and a test should check that each header's prefix equals the key its rows were queried with.